The startup test seeds its saved download records with numeric ids ("10001", "99999"). Those look like real server file ids, so a reader can't easily tell that the tasks being checked are the ones the test put into the download database rather than tasks that came from somewhere else, and the ids could overlap with other fixtures. I want the seeded download ids to say plainly what they are: one finished saved record and one saved record whose file no longer exists. The restore and logout checks should keep asserting the same behaviour.

Right now the test's setup inserts two `DownloadTask2` rows through `DownloadRecordHelper`. "10001" is marked `RequestState_finish` and `checked`. "99999" is left unfinished. The startup test then loops up to 10 times calling `host.settle()` until `restored("99999")` is finished. It expects `checked` to be false, `serverPath` to be "file 99999 does not exist", and `restored("10001").checked` to be true. The logout test waits on `restored("10001")` before calling `logout()`. The numeric ids don't name anything, and they look like ids the fake server might know about on its own. That hides the point of the test, which is that the rows written before startup are the ones that come back.

I'll rename the ids to "saved-done" and "saved-gone" and leave the test structure alone. The restored state is looked up by id everywhere, so every use has to change together. That means the two inserts, the loop condition in the startup test, the `gone` lookup, the `checked` assertion on the finished task, and the wait loop in the logout test. The expected `serverPath` text also contains the id. Since the restored task runs against a server that probably builds its "does not exist" reply from the requested id, that expectation becomes "file saved-gone does not exist".

The upload fixture ("g1", "sent.doc") is not part of this and stays as it is. Afterwards the test should still pin down three things. The unfinished saved download is requeued, runs, and ends finished and unchecked with the server's not-found message. The finished one keeps `checked`. The logout test still finds the restored record before it logs out. It's worth a quick check that no other code depends on these ids being numeric.